The tab listener that drives the planning filter tabs, the planning chart-type tabs and the pager tabs is written against an unclear tab interface with one-letter methods and fields. It also still expects the older filter helper and export-request types, which the planning filter screen no longer holds. It should work with the standard Material TabLayout listener and tabs. It should read each filter tab's type, action and harmonica item from the tab's tag, and use the filter data and helper that the planning filter screen now exposes. Behaviour for all four kinds must stay as it is.

Today the listener implements wb.d_2. Its callbacks a, b and c take a wb.g_2 tab. For kind 0 it reads tab.a, a holder with first, second and third slots that carry the filter type, the action and the HarmonicaViewItem, and it guards each read with TextUtils2.isNotNull. For the positional kinds it reads tab.e. It casts the activity's filterHelper to FilterHelper and its filterData to ExportRequest, and it asks the static FilterHelper.getFilterAction for the old action. The planning filter activity now declares filterData as PlanningFilterData and filterHelper as a PlanningFilterHelper instance. So these casts and the static call no longer fit. The tab type itself is also not something I can reason about.

I want the listener to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Those are the names the Material TabLayout calls. PlanningSelectionListener is already moving the same way, to getTabAt(1).select(). So the tab-facing code in this area would then talk to one tab API. The two ignored callbacks keep their empty bodies.

For kind 0 I read the tag once with tab.getTag() and cast it to a kotlin Triple. Then I take getFirst, getSecond and getThird for the type, the action and the view item. A null check on the local tag before each of the three reads replaces the three isNotNull calls and keeps the same rule: with no tag, all three are null. This only works if whoever builds these tabs stores a Triple in the tag, in that order. I still need to check the activity's tab setup; it imports kotlin.Triple, which is probably for this. The old action must still be read before the map changes, because the later branches use it to decide which stored ids move or get dropped. That call now becomes the instance method getFilterActionFromFilterMap on the activity's helper, with the same filter data and type. I keep the filterManager.getClass() call in place. I could convert the helper's lookup to a static method to match the old call shape, but the activity and LabelHelper already create the helper and call it as an instance method, so I follow that.

For kind 1, tab.e becomes tab.getPosition(). Positions 0 to 3 still map to chartType 1 to 4, and any other position leaves chartType unchanged before the chart is rebound. For kind 2, the ViewPager gets setCurrentItem with the tab position. For any other kind, the old code read pagerElement.y.b into adapterState, never used it, and then called pagerElement.b(position). I replace this with ViewPager2.setCurrentItem(position) and drop the unused read, since nothing depends on it.

Imports change with this. FilterHelper, ExportRequest and TextUtils2 go. TabLayout, Triple, PlanningFilterData and PlanningFilterHelper come in. Any other place that constructs this listener, or adds it to a TabLayout, has to hand it to addOnTabSelectedListener instead of the old interface. Those call sites still need a look. The class comment about kind and the cast target still holds as written.

Tests should check each kind. For kind 0, a tab tagged with a Triple of type, action and item should update the filter map, and the old action should be read before the update. For kind 1, each tab position 0 to 3 should set chartType 1 to 4, and a position outside that range should leave chartType alone. For kind 2 and the default kind, the ViewPager and ViewPager2 should move to the selected tab's position. Unselect and reselect events should change nothing.